In the appointment screen, every time the user picks a different date, a new slot watcher is attached to the hour field and the old ones remain. Typing or picking an hour then runs logic for previously selected days too. Only the current day's watcher should react.

Right now, selecting a date in AppointmentFragment clears binding.hour, sets a new ArrayAdapter with that day's slot labels, and calls addTextChangedListener with a fresh SlotTextWatcher for that date. Nothing ever removes the earlier watchers, so they pile up, one per date the user has touched. Clearing the text first is harmless for them, because empty text matches no slot. But once the user picks a real hour, every stale watcher tries to match it against its own day's slots. A label that also exists on an old day could apply that day's slot, and it is wasted work in any case.

I'll keep a reference to the current watcher in a nullable field on the fragment. Before attaching the new one, I remove the previous one if there is one. I keep clearing the text first, while the old watcher is still attached, so it still clears the hour error. The comment needs to change to describe this single-watcher behaviour. A test should select two dates in a row, then pick an hour, and confirm that only the second date's slot is applied.